The focus-change event source still builds on the old in-house observer and disposable types. The rest of the view bindings are moving to RxJava 3, so this source has to emit through a standard RxJava Observer. It must keep emitting true on gaining focus and false on losing it, and stop emitting once disposed.

Right now FocusEventSource extends CallbackObserver(0) and takes an untyped reactive.Observer. It checks disposed.get() before passing hasFocus to onNext. onDispose clears the view's focus listener. The click, long-click and text-change sources are all being moved to RxJava 3 together, so leaving this one on the old types would keep that dependency alive for one class. I'll make it extend MainThreadDisposable. That gives the class a standard Disposable with its own onDispose hook, so the listener teardown stays as it is. The guard becomes isDisposed in place of reading the atomic flag directly.

The observer becomes Observer<in Any>, matching the other sources, so a Boolean can be delivered to a wider-typed subscriber. Whatever creates this source and subscribes it probably needs a look to make sure it passes the instance as the disposable. A test should check that both focus states are emitted, and that nothing is emitted after dispose() runs and the listener is set to null.